The race scene's dead-player flag is named `startSignaled`, and the hazard handler is named `advanceCheckpoint`. Neither name says what it does, and nearby comments wrongly describe a checkpoint or a "locked" touch. Give the death state and the kill action names that describe them, so that tests and button guards read correctly.

Right now RaceScene's boolean startSignaled is in fact the "player is dead" flag. HazardTrigger sets it through advanceCheckpoint on every frame of overlap while the flag is false. RespawnTask clears it before the flash starts. The animation update gives it priority, and every clickable button (ShootButton, FireButton, RestartButton, the ClickableSprite variants and others) ignores touches while it is set. The name and several comments ("advances the checkpoint", "touch is not locked") mislead anyone reading a test such as "no death under the deadly platform" that waits on startSignaled.

I'm renaming it to playerDead and the method to killPlayer. A rename is better than adding a separate alias, because two fields could drift apart. Each reference has to move with it: the button guards, RespawnTask, the animation branch, HazardTrigger and its comments, and the tests in RaceJobsTest and in this file. The tests should still pin down the same behaviour: under the map3 deadly platform and the spinning bar, the flag becomes true within the wait, and after respawn it stays false.